The flight list, the flight text helpers and several other screens call date helpers through an unclear import, `c.d.a.a.y`, with single-letter methods such as `y.a` and `y.c`. Nobody can tell what a call like `y.a(dateStr, sdf, 86400000)` does. These calls should use clearly named date utilities, and behaviour must not change.

In the flight list click handler, a flight with no `depDate` is ignored. Otherwise `y.a(dateStr, sdf, 86400000)` gives a day count, and when that count is 3 or more the booking is blocked with a toast and no POI search starts. The helper's name hides that this is a span from now in whole days, counted in units of 86400000 milliseconds. The project already uses `com.blankj.utilcode.util` for other utilities, so I'll call `TimeUtils.getTimeSpanByNow(dateStr, sdf, 86400000)`. I'm choosing that over adding another wrapper like the `DateFormatter` used in the rn module, because one named library is easier to follow than a second private layer.

The same swap is needed wherever `y` is imported, including `FlightTextFormatter`, `FlightSearchViewModel` and `UserInfoViewModel`. The rn callbacks should also move from `DateFormatter` to `TimeUtils`. A test should check the `days >= 3` boundary. A date two days ahead must still allow booking, and one three days ahead must block it. The sign and the truncation of `getTimeSpanByNow` probably need checking against the old helper's results.